Image and file uploads do not get their server replies parsed. A successful upload's body should become an upload response, and an HTTP 402 body should become the vision quota error. The app then shows ready chips or the image quota gate, instead of failing.

In the upload continuation, both the 402 branch and the normal non-empty-body branch call json.decode with the generated serializer cast to JsonDeserializer. The 402 branch uses VisionQuotaError's serializer and wraps any throw in a Failure. The normal branch uses UploadResponse's serializer. A companion serializer() is a kotlinx DeserializationStrategy. The codec's decoding entry point works in those terms too: decodeFromString takes a DeserializationStrategy. So the JsonDeserializer cast does not line up with what the codec expects. I'll cast to kotlinx.serialization.DeserializationStrategy and give JsonCodec a default decode(DeserializationStrategy, String) that delegates to getJson().decodeFromString. That keeps both call sites as they are, rather than rewriting them to decodeFromString. I'm assuming json here is a JsonCodec, which I still need to confirm.

The rest of the branch behaviour stays as it is. An empty body still yields the "Empty body" failure, and a parse error in the 402 body still becomes a Failure. A test should check two things. A 402 reply like {error:"vision_quota"} should decode to VisionQuotaError with its defaults (plan "free", limit 0, empty quotas). A 2xx body should decode to UploadResponse.